Item clicks in our RecyclerView screens go through an interface named OnItemClickListener2. The "2" suffix is confusing and suggests there is another variant. The codebase should use one plainly named item-click listener, OnItemClickListener, in every adapter and every screen that registers a click handler.

Right now VisitedRecordsActivity imports com.telvavan.app.listener.OnItemClickListener2 and passes an anonymous instance to VisitedRecordAdapter.setOnItemClickListener. Its onItemClick(int position) sets selectedPosition. Many other places depend on the same interface in the same way. The adapters RegionTreeDeptAdapter, DataTypeMenuAdapter, CarColorAdapter, CarModelAdapter and CarSeriesAdapter declare their listener field and setter with it. FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity create anonymous instances of it.

I'm doing a straight rename to OnItemClickListener in the listener package rather than adding a second interface or an adapter shim. The method stays onItemClick(int), so the handler bodies don't change. Only the import and the anonymous class type change. VisitedRecordAdapter probably needs the same field and setter update, and I need to check that every remaining reference in the project moves over. That includes any other class already named OnItemClickListener. If the project compiles cleanly and a tap still updates selectedPosition, the rename is done.